Several instrumented job tests that share to WeChat or log in with it each build a fake signed WeChat package by hand before they run. The copies have drifted apart: the login test leaves out the metadata the share tests set. These tests should all rely on one shared way to stand up an installed WeChat, so that they stay consistent and fixes apply everywhere at once.

At present the order-detail lottery test builds a PackageInfo for com.tencent.mm itself. It gives the application metadata the OPEN_SDK_VERSION from the SDK's Build.SDK_INT, reads WX_APP_SIGNATURE out of WXApiImplComm by reflection, and installs the package through the Robolectric package manager shadow. It then calls an unqualified open(...). The goods-detail test does the same thing. The member login test uses a thinner copy with no metadata at all. StandIn already has a routine that builds a WeChat package with the same signature and a pay-entry class name. That routine probably serves the pay flows, but it does not set OPEN_SDK_VERSION, so it cannot replace the share setup as it stands.

My plan is to add the OPEN_SDK_VERSION entry to the StandIn package and have all three tests call StandIn.installWeChat(). The login test will then also get the pay-entry and version metadata. I expect that to be harmless, but it needs a run to confirm. I will also qualify open and popup as StandIn.open and StandIn.popup, because the tests extend StandIn.AtStore and those helpers probably live on StandIn; they need checking in case the inherited copies go away. The lottery test should still find bill_lottery shown and still have the second raffle create for order 2003 refused. The share tests should still hand their requests to WeChat.